The note row binding class is hard to read and review. Its locals in executeBindings carry names like `Item`, `ItemCreatedBy`, `Itemtitle_getTitle`, and one very long concatenated name for the date-and-comments string. Capitalised locals look like types. The inline comments talk about `Item.title.title` and `Item.title.createdBy`, but the code reads `note`. I want short, conventional, accurate names and comments that match what is actually read, with no change in behaviour. The hardware status and icon selector row bindings have the same problem and should be tidied the same way.

Today `setVariable` casts the incoming object to `NoteItemPresenter`, stores it in a local named `Item`, registers it and assigns the field `item`. In `executeBindings`, after the dirty flags are captured and cleared, the method copies the field into another local `Item`. When the dirty bits under `0x3L` are set and the presenter is non-null, it reads the delete and view listeners, the note's title and creator, and a `String.format("%s | %s", ...)` of the formatted creation date and the comment count. It then pushes the three strings into `author`, `dateAndComments` and `title`, and the two listeners onto `actionButton` and `rootLayout`. Nothing in that flow is wrong. What is wrong is the names, and the comments that point at a `title` field the code never touches.

The cause is plain naming. An uppercase `Item` reads like a class. `Itemtitle_getTitle` and `ItemCreatedBy` mix the presenter and the field into one awkward token. The formatted string's name is so long that it hides what the line does. The comments are worse because they are actively misleading: "Item.title.createdBy" suggests a `title` object on the presenter, when the reads go through `item.note`. The precondition comment says `Item.title` must be non-null, when it is really `item.note` and `item.dateFormat` that must be non-null.

I'll name each local after what it holds: `createdBy`, `noteTitle`, `dateAndCommentsText`, `viewClickListener`, `deleteClickListener`. The presenter local becomes `item`. I considered dropping the local copy and reading the field directly each time. I'd rather keep the snapshot, because the method is built around reading the field once after the synchronized block, and changing that is a behaviour question, not a naming one. Renaming the local to `item` means it shadows the field, so the copy must be written as `this.item`. A bare `item = item` would not compile as intended. The same applies in `setVariable`, where `this.item = item` now matters for the same reason. The comments get rewritten to say `item.note.title`, `item.note.createdBy` and so on.

For edge cases, the null-presenter path must still leave every text and listener null. That falls out naturally because each local keeps its null initialiser and is only filled inside the `item != null` branch. A non-null presenter with a null `note` or `dateFormat` still throws exactly as before. I'm only correcting the comment that describes this, not adding guards. The order of the `setText` and `setOnClickListener` calls stays as it is.

The hardware status row binding and the icon selector row binding have the same pattern: an uppercase `Item` local, `Itemicon`, `itemclickListener`, and a very long drawable name in the icon one. They get the same treatment, using `item` with `this.item`, plus `clickListener`, `iconDrawable`, `nameText` and `hardwareNameText`. Their comments should also read `item.` rather than `Item.`. The listener placement there, on the root for hardware and on the icon itself for the selector, must not move.

A test should check that behaviour is unchanged. Binding a null presenter should leave all three texts and both listeners null. Binding a presenter whose date formatter yields "T" and whose note has 3 comments should show "T | 3" in `dateAndComments`. The title and author should come from the note. The delete listener should land on `actionButton` and the view listener on `rootLayout`. I'd add equivalent checks for the other two row bindings if they aren't already covered.